After a widget is placed or dropped on the home screen, it cannot be resized. No frame or handles appear around it, so the user is stuck with the widget's initial span. Placing a widget should show a resize frame. Dragging a handle should change the widget's size within what its provider allows. Tapping anywhere else, or starting a drag, should dismiss the frame and leave the widget unchanged.

Right now DragLayer only routes touches in two ways. While dragController is dragging, onInterceptTouchEvent hands events to it, and onTouchEvent forwards them to onHoverEvent. Everything else goes to BaseDragLayer. Nothing here knows about a resize frame. The frame itself will live in the layer as a child, added after a widget is placed. So the layer has to hold a reference to the current frame and decide, per gesture, whether the frame gets the touch.

The frame is what knows where its handles are. So I'll let it decide on intercept through onControllerInterceptTouchEvent: true means a handle was pressed, and any other press should close the frame. I'll remember that answer in a resizing flag. onTouchEvent then forwards the rest of the gesture to onControllerTouchEvent instead of falling through to the drag or super handling.

If a drag is in progress, the frame must go first, so that a moving widget never carries a stale frame. I'll add closeResizeFrame, which removes the view and clears the reference without touching the widget. It must be safe to call when no frame is shown.

The resizing flag is recomputed on every intercept made while no drag is in progress. That keeps a stale true from hijacking later touches after the frame is gone.

Tests should pin three things: a press on a handle resizes the widget and saves its new span, a press elsewhere leaves the span unchanged, and starting a drag closes the frame.